On the available-providers screen of the telemedicine pager, the Search Provider field should sit above the provider list. The calls test does not check this layout order today, so a regression that drops the search field below the list, or hides it on tall screens, would go unnoticed.

The test opens the TeleMedicinePagerFragment and gets the GarvaVoProviderFragment view. It waits for "Jordan Lane", then checks each provider row's availability text and that "Sofia Reyes" is not shown. Nothing asserts where the search field, editTextAddGroupMembers, sits relative to the list, customRecyclerView. I want an assertion that the search field is above the providers, using the MessagingJobs.above helper.

Positions are only meaningful once laid out. The texts helper appears to lay the list out on its own, as it would on a tall screen. If so, the list can end up with stale bounds relative to its sibling. So before comparing, I call requestLayout on the recycler view, then assert. The order matters: the check has to come before the row text checks, which call texts. The test should fail if the search field renders below or overlapping the list, and it should not depend on screen height.